EditorViewModel's collaborators, such as the project id, preview helper, history manager, material repository and current layer, are read through Java-style getter calls, for example getProjectId(). This is awkward in Kotlin and inconsistent with the rest of the editor code. Callers should read these values as plain Kotlin properties, with behaviour unchanged.

In ProjectCoverSaveLambda, the discard branch calls model.getProjectId() three times. It uses the result for the RadixChecker log line, for createProjectOfType with ProjectType.NATIVE, and as the child name of the workingDir File that gets created if missing and then cleared. The draft-save branch passes the same value into CoverImageSaver. Elsewhere, callers reach getPreviewHelper(), getHistoryManager(), getMaterialRepository() and getCurrentLayer() the same way. EditorFragment callbacks also go through editorFragment.editorViewModel. I am exposing these on EditorViewModel as Kotlin properties so call sites read model.projectId, viewModel.previewHelper, editorViewModel.currentLayer and so on. EditorFragment gains a public editorViewModel getter over its private viewModel delegate.

The view model's getters are probably thin accessors. If so, turning them into properties is a pure rename with no change in timing or nullability. I still need to confirm that currentLayer keeps its nullable type and is recomputed on each read. EditorPanelCallbacks reads it more than once and relies on fresh values. Every call site across the editor has to move in the same step, or the build breaks. No new tests are needed. Existing tests should confirm that discard still recreates and clears the working directory keyed by the same project id, and that the cover is saved for that id.